In the ModBowTest class, the test helper that puts three arrows into slot 5 of a player's inventory is named as if it returned a player (playerWithArrows). It actually returns the arrow stack it placed. Call sites read misleadingly: an ItemStack is assigned from something that sounds like it yields a player. Please rename the helper so its name says what it does, with no change to test behaviour.

The private helper takes an EntityPlayerMP, builds a stack of three Items.field_151032_g, sets it into slot 5 of the player's inventory main list, and returns that stack. The tests keep the returned stack so they can later assert on its count. For example, in the client-world case the test checks that it is still 3 after releasing the bow with func_77615_a. The name playerWithArrows suggests the method produces a player, which is wrong. The player is passed in and mutated, and the arrows are what come back.

I considered restructuring it instead. It could create the player itself and return both, or be split into a setup step and a getter. Those options would mean reshaping every test that calls it. The tests already construct players with specific state, such as the creative flag field_75098_d set before arrows are given, so having the helper create the player would get in the way of that. A plain rename to a verb that describes the action, giveArrows, fixes the readability problem and changes nothing else. The body stays exactly as it is.

The helper is private, so the only other updates are its three call sites in this class. Those are the off-hand draw-and-release test and the creative and client-player setups in the second test. No assertions change, and the existing tests keep pinning down the same behaviour: one arrow entity spawned on the server, CREATIVE_ONLY pickup for creative, and no entity and an untouched stack of 3 on the client.